The brush connection screen does not handle leaving well. If the user presses back while the screen still says "Connecting to your toothbrush…", the attempt should be dropped. It must not connect later, and the screen must not change its status afterwards. An app that wants the SDK fully shut down when that screen is destroyed should be able to ask for it, so no Bluetooth scan keeps running in the background. The tests should also pin down that apps are told about every connection change in order, and each test suite should share one SDK authorization helper instead of keeping its own copy.

The known-brush test already walks the brush through disconnect, direct reconnect and a final disconnect. It checks `isConnected`, `isLinked` and `getConnectedToothbrush`, but never what an app's `OBTBrushListener` sees. I want it to record every `onConnectionChanged` value. The listener gets registered after `connectNewBrush`, so the first connect is not counted. The expected sequence is exactly false, true, false. That catches both a missing callback and a repeated one.

For the back-press case, I make the stub brush unconnectable so a connect with the screen shown can never finish. Then I open the `OBTActivity` that the SDK started, confirm the connecting status text, and press back. The activity must be finishing. After idling for 11000 ms, which is probably past any connection timeout, the status text should be unchanged. That tells me a timeout did not come back and touch a screen that is going away. `isConnected` must also stay false. I still need to check how the SDK handles back on this screen today. Probably the attempt just keeps going, which is the bug this test should show.

Shutting Bluetooth down on destroy has to be something the app chooses, because a normal close should leave the SDK usable. So the test turns it on through the activity (`setCloseSdkOnDestroy(true)`) and then destroys it. After that, `isScanning` must be false and the shadow LE scanner must hold no scan callbacks. Checking the scanner directly matters, because an internal flag could read false while a callback is still registered with the adapter.

Separately, `UserAuthorizationTest` and `CloudApiTest` each keep a private `authorizeSdk` helper, and `SdkTestSupport.authorize` repeats the same listener code a third time. I am moving this into a single `SdkTestSupport.authorizeSdk()` that returns 0 on success or the failure code. Callers that expect success assert 0. `CloudApiTest` can still assert `UNAUTHORIZED` and `NO_INTERNET`. `authorize(server)` then uses the shared helper and throws if the result is not 0, before it issues the user token.